PlayScreenDrawableTarget, which loads the table background and card-back images, still extends an opaque base class and receives the loaded resource through an unclear single-argument method. It should plug into Glide's standard target API so that image loading on the play screen keeps working and the class can be read.

Today PlayScreenDrawableTarget extends j4.e_2 and overrides a(Object resource). Mode 0 applies the drawable to the screen background, and any other mode replaces the card back on both card groups. The base class and the callback name are unclear. Sibling targets such as ImageBackgroundTarget and BonusNotificationCallback are moving to Glide's CustomTarget, so this one should follow to stay consistent. Switching means the single-argument a method becomes onResourceReady(Object, Transition). CustomTarget also requires onLoadCleared(Drawable).

I leave onLoadCleared empty and add a comment. The view keeps the applied drawable, and nothing here holds a reference that needs releasing. I keep the mode switch and the applyDrawable dispatch as they are. Callers that build this target and pass it to Glide probably need a look to confirm they still compile against the new supertype. A test should check that mode 0 sets the background and that another mode sets both card backs.